On a rejected purchase order, choosing "specify the approval" from the resubmit sheet jumps straight to approver selection without sending the order again, so the order is never actually resubmitted. It should be resubmitted first and then open approver selection. Separately, amounts ending in zero gain a stray trailing digit when converted to words.

In the resubmit bottom sheet, position 0 only calls GoToApprove(), while position 1 calls resubmit(), which sends the order again and lets it take effect directly. So picking a specified approver leaves the rejected order unsent. I'll add a resubmitSpecifyApproval() that performs the same resubmission and then navigates to approver selection. I'm not reusing resubmit() as is, because its follow-up is the take-effect path, not choosing an approver. The comment on the switch needs to say this too. A test should open a rejected order, tap resubmit and then the specify-approval row, wait for the manualOrderService.submitAgain request, check its contractUkid, and confirm StartApprovalFragment ends up on top.

While I'm in this file, the digit-to-words loop appends s1[num] in its else branch even when the last digit is 0 in a multi-digit number, which is probably the zero character. That leaves a trailing zero on values like ten. I'll skip only that case: a zero in the last position when n > 1. A lone "0" and zeros in the middle still append s1[num].